The fingerprint flows in the PIN entry screen and the loyalty card info screen create KeystoreHelper instances with bare numbers, 1 for encrypting and 2 for decrypting. They then branch in onAuthenticationSuccessful by comparing getCipherMode() to those same numbers. A reader has to lean on comments like "Helper mode 1 is for encryption" to know what each number means, and nothing ties them to the cipher modes they stand for. I want these call sites and checks to name the encrypt and decrypt modes directly, with the comments worded to match, and no change in behaviour.

Today PinEntryActivity builds an encrypting helper in two places, encryptPinWithFingerprint and the one-retry path in createSetupFingerprintPrompt when the cipher is null. Both pass the literal 1. The verification path passes 2 and builds its cipher from the stored PinDataPref value. onAuthenticationSuccessful picks its branch by comparing keystoreHelper.getCipherMode() to 1 or 2. The 1 branch encrypts the hashed PIN, stores it and finishes with the OK navigation event. The 2 branch decrypts the stored value and validates it. LoyaltyCardInfoActivity has the same shape with SecretCardInfoDataPref. The only thing that explains the numbers is the nearby comments, which talk about "mode 1" and "mode 2".

The numbers are the values of javax.crypto.Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and Cipher is already imported here because createSetupFingerprintPrompt takes a Cipher. So I will pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE to the constructor and compare getCipherMode() against the same constants. The values the helper receives stay the same, so behaviour should not change. I could add named constants on KeystoreHelper, but that would create a second vocabulary beside the JCA one. The helper most likely hands the mode on to Cipher.init anyway, though I still need to look inside KeystoreHelper and confirm it treats the argument as a Cipher mode. If it compares against its own literals, those should move to the constants too. Using the JCA constants keeps one source of meaning.

The comments also need updating, because "Helper mode 1" and "a new mode-1 helper" become stale wording once the code no longer uses the numbers. I will reword them as the encrypt-mode and decrypt-mode helper. LoyaltyCardInfoActivity gets the same treatment: its constructor calls, its retry path, its two comparisons, and the doc comments that mention "mode-1 branch" and "1 stores a new secret, 2 logs in". Any other callers of KeystoreHelper in the project should be checked for the same literals. The fall-through case stays as it is: a mode that is neither value still matches no branch, and the loyalty comment saying any other mode does nothing remains true.

Because this is a rename of meaning, not of value, a test should pin down that a helper built with Cipher.ENCRYPT_MODE reports that same value from getCipherMode(), and likewise for decrypt. It should also check that an encrypt-then-decrypt round trip through the helper returns the original hashed string. That guards the two onAuthenticationSuccessful branches against any mismatch between the constant given to the constructor and the one compared later.